The static entry points that callback classes use to reach MainDiagnosisFragment and RemindFragment have meaningless names like access$4200 and access$4300. Both fragments reuse the same numbers for unrelated actions, so call sites are unreadable. Each entry point should be named after what it does.

DiagnosisScanCallback drives the fragment through two static helpers. MainDiagnosisFragment.access$4300(fragment, boolean) forwards to showScanView, and access$4200(fragment, String) forwards to showDialog. Nothing in the names says which helper does what. It gets worse because RemindFragment also has an access$4200 and an access$4300, and there they forward to showCondition and showRemind. Anyone reading a callback has to open the fragment to learn which one they are looking at.

I'll rename each helper after the instance method it wraps: showScanView and showDialog on MainDiagnosisFragment, showCondition and showRemind on RemindFragment. I'll keep them static and keep their argument lists, so no behaviour changes. The static and instance methods share a name, but the signatures differ, so overloads resolve cleanly. All callers have to move at once: this callback in onUpdateScanStatus, onEndResults and the message branch, plus RetryClickListener and the callbacks inside RemindFragment. Compiling the project is the real check. A test would only confirm that showScanView(true/false) still switches the scanning view as it did before.